In brand kit element lists with placeholders, the "add" slot is counted in the extra items but never appears as its own row after the folders row. Users need that add row visible, using the list's empty-row layout, so they can add new elements.

Right now BrandKitElementsWithPlaceholders only maps a view type to a layout through layoutIdFor. The base RecyclerFragment hands every leading row the fixed view type -2 through getViewTypeOffset, so a list has no way to give one of its leading rows a different type. getAddViewType returns -4, but nothing ever places a row of that type. The fix starts in the base fragment: an overridable headerViewType(index), returning -2 by default, which getViewTypeOffset calls. Subclasses that don't override it keep -2 for every header.

In this class I add an add row only when getExtraItemCount() is above 1 and the add view type sits below Recycler.EMPTY_VIEW. That way it can't clash with the empty row's type. When it applies, headerCount adds one, and the index past the parent's headers maps to getAddViewType(). getItemLayout then gives that type getEmptyLayoutId(). I want a test that checks the header count and the type at each index, with and without the extra slot. It should also check that the folders row keeps its type.